Every time "print another bill" is chosen from the issued-bill dialog, a new single-thread executor is created and never released. Its worker thread can stay alive after the print task ends, so threads leak with each print. Each executor should be released once its job has been handed off.

In the branch for printing another bill, PrintAnotherBillClickListener shows the progress indicator, calls Executors.newSingleThreadExecutor().execute with an ActivityTask built from the dialog and a byte 0, then dismisses the dialog. The executor is never kept in a variable and never shut down. A single-thread executor's worker stays alive until shutdown, so repeated prints probably pile up idle threads.

I'll store the executor in a local ExecutorService, submit the task, and call shutdown() straight away. shutdown() doesn't interrupt or wait: the submitted ActivityTask still runs to completion, the pool just refuses new work and lets its thread exit afterward. That keeps the existing comment true, since the dialog still closes without waiting for the task. I'm not using shutdownNow, which could interrupt the print. A test should check that the task still runs after shutdown and that the executor ends up terminated.